When a SOAP call from the AuthN client fails, the thrown AuthNClientException says "Fault string:" but then shows the fault's action rather than its text. That value is often empty or useless, so callers and logs can't tell what went wrong. The message should carry the actual fault text so failures can be diagnosed.

Each of the three methods in AuthNConnector that call callSoapServiceForEnvelope catches AxisFault and rethrows it as the unchecked AuthNClientException. The message is built as "Axis Fault was thrown (Fault string: " + e.getFaultAction() + "). Check network and/or endpoint." getFaultAction returns the fault's action, not its reason. So the label promises a fault string it never delivers, and for a refused connection or a server-side fault it probably prints null. I'll use e.getMessage() instead, which on an AxisFault is the fault reason or the wrapped transport error. That fits the "Fault string" label and the hint about network and endpoint.

All three catch blocks need the same fix so that they stay consistent. I keep the surrounding wording as is, because callers may match on it. I could also pass the AxisFault on as the cause, but that depends on what constructors AuthNClientException offers, which I'd still need to check. A test against the hosted AuthN service with a bad URL should confirm that the exception message contains real fault text rather than null.